The algorithm list cases still depend on a helper, h0.h.c_2, whose name says nothing about what it does. Readers cannot tell which algorithms drive the board. The code should state plainly that the list's first algorithm is parsed, in the serialization and in the reverse sequence alike.

In ModelAlgorithmListCase, the serialization block and the reverse passed to AlgorithmCaseExtraModel both build a MoveSpec from the TileGraph's sides and h0.h.c_2.h(algorithms). The sibling FlagAlgorithmListCase claims that call merges the whole list. I am reading h as returning the list's first element, so Kotlin's algorithms.first() should behave the same and name the intent. That reading needs confirming against the helper before I rely on it, and I must fix that misleading comment at the same time. Related spots move to standard calls too: the reduce in SceneLayer becomes acc + strings, and the c_2.q lookups become CollectionsKt.listOf.

Both call sites in this file have to change together so the setup moves and the stored reverse stay derived from the same algorithm. The cast to TileGraph stays where it is. With first(), an empty list throws NoSuchElementException. A test should check that a multi-algorithm list gives the same moves and reverse as its first entry alone.